The store adapters still look up string resources through the old ResourceExtensions.getResString helper, while the SDK now offers an extension-style getString. The super-data package list adapter should read its GB volume label the same way as the other adapters, so the codebase uses one consistent resource lookup.

In MogosSuperDataPackageListAdapter, the tv_package_name1 label is set through ResourceExtensions.getResString(R.string.store_packdetail_gb_volum). It passes no format arguments and gives the same text for every row. The sibling adapters are moving to receiver-style extensions: an int resource id calls getString, optionally with format args, as in store_packdetail_day_volum.getString(item.goods_volume). Keeping this file on the object-style helper would leave a mixed style. It might also leave a reference to ResourceExtensions if that helper is being retired, which I still need to check across the project.

So I import com.zenrelor.mogosdk.ext.getString, drop the ResourceExtensions import, and call R.string.store_packdetail_gb_volum.getString() with no args. isSelected stays bound to item.select, and tv_package_name2 is untouched. The new extension should resolve against the same context as the old helper. A quick check that the label text renders the same before and after is enough to pin this down.